When the scan progress bar gets a value before it has been laid out, that value is lost. The bar stays empty and the label reads 0% until the next update arrives. A value set early should show up correctly as soon as the bar has a real size, and the bar should also keep its value when it is resized.

Today `setProgress` scales the value against `viewWidth`, which `onMeasure` fills in, and builds `progressRect` from `getHeight()`. Before layout both are 0. The stored progress becomes 0 or NaN (the code's own comment expects Infinity or NaN), the rect has no size, and the percentage cast comes out as 0. Nothing applies the value again later. `lastProgress` also keeps the scaled pixel value rather than the caller's value, so even if it were reapplied it would be scaled a second time.

I'll override `onSizeChanged` and call `setProgress(lastProgress)` from it, and make `lastProgress` hold the raw value that was passed in. I prefer `onSizeChanged` over reapplying in `onMeasure`. `onMeasure` only gives the measured width, while `getHeight()` is still 0 until layout. `onSizeChanged` runs with both dimensions in place, and it runs again on later resizes, so the bar rescales too. If no value was set, `lastProgress` is probably 0, which gives an empty bar, so that case is harmless. I still need to confirm that `setProgress` invalidates, so the reapplied value actually draws. I'm also setting `bgPaint` from the view's `progressColor` field instead of looking up the colour resource again. I should check that the field already holds the intended colour by the time `init` runs.

A test should set 50 before layout, measure and lay the bar out at 200×24, and draw it to a bitmap under native graphics. It should then assert that green text pixels appear, and only left of x=100. That fits a max of probably 100.